In the movie activity test, the check that selecting a different showtime changes the displayed text uses a negated equality wrapped in assertTrue. When it fails, the message reveals nothing about the two values. The test should report both the expected-different and actual text on failure, making regressions easier to diagnose.

Right now the test picks the second entry in the showtime list via performItemClick(1) and then asserts that `first` differs from `show.getText().toString()`. It does this with assertTrue and a negated equals. That works, but a failure only yields a bare AssertionError with no values. JUnit's assertNotEquals states the intent directly, and on failure it prints the value that was supposed to differ. I need to add its static import next to the existing assertEquals and assertTrue imports. assertTrue stays imported, since other checks in the file probably still use it.

I'm keeping the semantics identical for non-null values. assertNotEquals compares with equals, and it treats two nulls as equal, where the old expression would have thrown instead. The difference is that a null `first` would previously have thrown a NullPointerException. That only matters if the text view returned null, which getText().toString() doesn't. The rest of the test, including the buy-ticket click and the started-intent check, stays as it is.